Several places in the networking helper and the course record DAOs use cryptic abbreviations for local variables and parameters: `okr` for the OkHttp request, and `ccr` and `clr` for the varargs of the card and lesson record insert methods. These names make the code harder to read and review. I want them replaced with descriptive names everywhere they appear. Behaviour must stay exactly the same, and call sites are unaffected because they pass positional arguments.

In NetworkUtil, the GET path that writes to a storage path, the GET path that hands the body stream to a `Consumer<InputStream>` callback, and the POST path all build an OkHttp `Request` into a local called `okr` and pass it to `okHttpClient.newCall(...).execute()` inside try-with-resources. I rename each of these to `okRequest`. The name `request` is already taken by the `IRequest` parameter, and `okRequest` still makes clear that this is the OkHttp-level object. Each variable is scoped to its own method, so the renames don't interact. The URL building, the success and null-body checks, and the closing of `bis` in finally all stay as they are.

The same cleanup applies to the DAOs. `insertOne` on CourseCardRecordDao and CourseLessonRecordDao takes varargs named `ccr` and `clr`. I rename both to `records` in the interfaces and in the matching `_Impl` classes, where the name is forwarded to the insertion adapter inside the transaction. A Java parameter name is not part of the method signature, so overrides still match and callers don't change. There is no new behaviour to test. Compiling the project, plus any existing tests of the insert and HTTP paths still passing, is the right check. I'd still grep for any remaining `okr`, `ccr` or `clr` uses to make sure nothing is left half-renamed.